The illustration card view holder still uses the vendor's card controller and card/widget model types and an outdated placeholder setting name. The rest of the card list code uses the app's own types, so this holder no longer fits and needs to match them.

The holder currently imports CardController from the vendor's internal package and Card and Widget from the vendor's model package. Its neighbours, CardListAdapter, CardViewHolder and ActionManager, live under the app's own cards packages, and another card file is also moving its Card import to app.cards.model. Binding with mismatched Card types probably won't compile, or won't line up with what the adapter passes in. I'll point the three imports at cards.controller and app.cards.model rather than adding conversions between the two sets of types, since the holder only needs to read fields. WidgetType and MediaSupport stay on the vendor packages for now, and I still need to check that they work with the app's Widget.

The placeholder lookup reads placeholderId from SdkConfig's cardConfig, but the config now names that value cardPlaceHolderImage, so I'll read that instead. The fallback must not change: any value above -1, including 0, is used, and anything else falls back to R.drawable.moe_card_placeholder. A test should pin down that choice and check that binding an app Card sets the placeholder before the image loads.